The recipient management view model for cart items no longer builds against the project's current cart, polygon and store types. It also asks for a long list of constructor dependencies, most of which it probably never uses. It should compile against the real repository, date formatter, event wrapper and store-availability types, and take only what it actually needs. Its behaviour must stay the same: recipient store assignment, the suspended-store check, saving and deleting recipients, and the per-status error events. Until it builds, the recipient screen cannot be wired up or shipped.

Today the view model imports a set of helper types from the unnamed package: generic repository holders, a thread scheduler, add, update and cart use cases, plus free functions for the current date and for setting events. It reaches the repository through an extra `.repository` hop, both for `saveRecipients` and for `deleteCartItem`. It writes `onUsSuspended` as a plain field and reads `store.isOnUsSuspended` as a property. It branches on `StoreAvailability` constants such as `FAILED_TO_DELETE_ADDRESS` and `STORE_SERVICEABLE`. None of these match the types the rest of the project now exposes, so the class does not compile.

The cart repository in `data.repository` already offers `addRecipientsToCart` and `deleteCartItem` directly. I will take that one repository under the existing `CartItemRepository` name and drop the holder indirection. `cartItemDeleteUseCase` was only there for deletion, so it goes away. `cartRepository`, `storeRepository`, `storeUseCase`, `addCartUseCase`, `updateCartUseCase` and `cartUseCase` are probably unused in this class, but I will search the whole body before removing them. I considered keeping thin wrappers so the old names still resolve. Import aliases do the job with less code: `EventWrapper as Event`, `ErrorState as Failure`, and `emitUx` aliased as both `setEvent` and `setStateEvent`. Because both aliases now point at the same function, any place that relied on different behaviour between the two needs a check.

Several call sites need small adaptations. `getPolygonDeliveryTime(true)` can probably return null while `checkDeliveryAddress` wants a non-null string, so I pass `.orEmpty()`. That sends an empty string where null used to go, and I will confirm the polygon call tolerates it. `getCart()` needs a cast to `Cart?`. If it ever returns another type, the cast throws inside the launch, the empty exception handler swallows it, and `_cartLive` stays unset. `proceedWithCart` then returns at once, which matches the documented failure path. The recipient flag becomes `isOnUsSuspended`, filled from `store.isOnUsSuspended()`. `sendRecipients` is probably a read-only list now, so I replace the item at the index in a mutable copy and reassign it instead of calling `set` in place. Anything holding the old list reference will no longer see the update. For the date I call `DateFormatter.format("yyyy-MM-dd HH:mm:ss", Date())` and keep `reformatDate` for the cart's stored date, with the same two patterns.

The riskiest part is the `StoreAvailability` mapping. `POLYGON_INTERNAL_ERROR` replaces the old delivery-error status, `SUGGESTED_TIME` drives `_storeError`, `OUT_OF_DELIVERY_AREA` fires `_unserviceable`, and `AVAILABLE` returns the response. Everything else, including a null response, still falls to `_addressError` with the error message or an empty string. I need to check that these pairings mean the same thing as the old constants, and not just compile.

Outside this class, the code that builds this view model must pass the shorter argument list. Probably a switching provider does this, and it still needs a look. Other view models in the same area are being moved to the same real types and aliases, so the aliases should agree across them.

Tests should pin down several things. Each availability status must produce its own event, with null for every non-available status. Only the first suspended recipient may be reported, adding must stop even when the reason is null, and `forceAdd` must skip that check. `addRecipientsToCart` must be called with the cart id only after all checks pass. `deleteCartItem` must run once per recipient `cartItemId` across de-duplicated items. Replacing a recipient must update the item's list. Deliver-now carts must get the current timestamp in the expected format.